The animation and value-callback types in the fill content code have unclear names like ValueHolder, ValueHolder4, ValueWrapper and ColorValueHolder. They say nothing about what the classes do. That makes the code hard to read, and it makes the public dynamic-property API confusing. A user who overrides a fill's color, opacity, color filter, blur or drop shadow must pass a "ValueHolder", which does not read as a callback. The public callback type should be called LottieValueCallback. The internal animation types should have names that say they are keyframe animations. Behaviour must stay exactly the same.

Today FillContent implements ValueHolder4.Listener. It keeps its color, opacity, color filter and blur animations as ValueHolder4 fields. When addValueCallback builds a color filter or blur animation on the fly, it wraps the callback in a ValueWrapper, assigns it to the field and registers itself as a listener. It also hands the animation to lottieDrawable through addAnimation. At draw time it casts colorAnimation to ColorValueHolder to read the color. Each of these names hides its role. ValueHolder4 is the base of everything that changes over progress and notifies listeners. ValueHolder is the callback a user supplies to override a value. ValueWrapper is an animation driven only by such a callback.

The fix is a project-wide rename rather than a change in logic. The base animation type becomes BaseKeyframeAnimation with a nested Listener. The user callback becomes LottieValueCallback. The callback-only animation becomes ValueCallbackKeyframeAnimation. The color animation becomes ColorKeyframeAnimation. LottieValueCallback already keeps its evaluator, its nullable value and its listener field, and that field is now typed as BaseKeyframeAnimation. The split-dimension path value now implements AnimatableValue, returns a SplitDimensionPathKeyframeAnimation from createAnimation and declares getKeyframes as returning a list of Keyframe, though it still throws. So FillContent has to follow these names: the implements clause, the four field types, the locals in the constructor, the addValueCallback signature, and the casts passed to the dropShadow setters.

I also considered leaving FillContent alone and keeping the old names as deprecated subclasses or aliases. I'm not doing that. Java has no type aliases, and a subclass shim would give two names for the same base type in listener signatures. Both names would then keep showing up in overrides. A clean rename is easier to follow. While I'm in addValueCallback I can drop the temporary locals in the color filter and blur branches. I assign the new animation straight to the field, call addListener on the field, and then pass it to addAnimation. The result is the same, because the field is set before addListener and addAnimation run.

Edge cases are mostly the same as before. In the blur branch, an existing blurAnimation still just gets setValueCallback. A new one is only built when it is null. The drop shadow setters still run only when dropShadow is non-null. The color filter branch keeps its early return, which sits above this code. The unchecked casts from LottieValueCallback<T> to LottieValueCallback<ColorFilter>, Float or Integer are as unchecked as before. They rely on the PropertyKeys contract, not on any check.

Other places need the same sweep. Every content, layer and animatable value that names ValueHolder4, ValueHolder, ValueWrapper, ColorValueHolder, AnimatableValue2, ValueHolder5 or PointAnimation has to move to the new names, or the build breaks. The drop shadow helper's setter signatures must accept LottieValueCallback. The animation context's addAnimation must accept BaseKeyframeAnimation. Anything that casts to ColorValueHolder, as the draw path here does, has to cast to ColorKeyframeAnimation. The public sample and documentation code that builds callbacks for dynamic properties probably needs a look too, since users now write LottieValueCallback.

For tests, behaviour is what matters. Setting a LottieValueCallback for COLOR and OPACITY on a fill should change the painted color and alpha. Setting one for COLOR_FILTER should create a color filter animation that triggers a redraw through the listener. Setting BLUR_RADIUS twice should reuse the existing blur animation and not register a second one with lottieDrawable. The drop shadow properties should be forwarded only when a drop shadow exists.